The GUI tests are hard to read in two places. They wait for the event thread with an empty `Gui.edt(() -> { })` call, whose purpose is explained in at most a comment. MainWindowTest also spells out `javax.swing.JLabel` in full where every other Swing type is imported. Waits should say what they wait for, and the code style should be consistent.

In ExitTest and DialogsTest, the step after answering a question or approving a chooser is `Gui.edt(() -> { })`. It runs nothing, but it blocks until the event thread has worked through what is already queued, such as the action whose modal dialog just closed. Only one of these calls has a comment saying so. I want a named helper in `Gui` with a doc comment, `settle()`, that simply delegates to `edt`. I prefer that over copying the comment to every call site, because the name then documents each use. The behaviour stays exactly the same, since it is the same empty runnable.

In MainWindowTest, the details-dialog check calls `Gui.find(details, javax.swing.JLabel.class, …)`, while JButton, JTextArea and the other Swing types are imported. I import JLabel and use the short name. Nothing is renamed, so no tests need new assertions. The existing runs should pass unchanged, which shows the refactor kept behaviour intact.